The user-survey test only checks that a tapped answer becomes selected and that submitting finishes the survey. It drives the answers and Submit through the activity's own helpers, not through a real touch on the screen, and it never looks at how the two questions are laid out. On a small phone the options could overlap, run off the screen or read out of order, and the test would still pass. We want it to prove, at a small screen size, that a person can read both pages in order and reach Submit with a tap.

Right now bothQuestionsAreAnsweredByTapsAndTheAnswersKept runs at whatever screen configuration Robolectric uses by default. It touches yesItem, checks that secondContainer becomes visible, touches socialMediaItem, and then calls survey.submit() directly. Nothing in it checks the geometry. Calling submit() also skips the Submit button altogether, so a button that is hidden or pushed off-screen would go unnoticed.

I will pin the test to a small screen with @Config(qualifiers = "w320dp-h640dp-mdpi"), the same size the sibling tests for the call, verification, recorder and events screens are being given. Then I use the shared readDown helper from the test package to assert reading order on the decor view. For the first page that is firstTitle, then yesItem, then noItem. Once the second container shows, it is attendingItem, recommendItem, searchEngineItem, socialMediaItem, profileBioLayout, then submit.

Submit goes through the shared tap helper on R.id.submit, the same way the other tests drive their buttons, instead of calling survey.submit(). Tapping probably posts work to the main looper, so I idle it before asserting isFinishing and AppStorage.isUserSurveyed. The second readDown has to come after the first touch, because the second page only shows once the answer's animation has run. I will add a short doc comment that says what the screen should read at 320 x 640. The new imports are readDown, tap and Config.